Once a participant sync starts, nothing can stop it. If the user leaves the screen or the sync is no longer needed, the network request keeps running in the background. Callers of the sync business object need a way to abort the sync request that is currently running, if one exists.

Right now SyncParticipantsBoImpl starts the sync by deferring the remote call, subscribing on Schedulers.io() and observing on the Android main thread. After that it gives callers no handle to stop the request. The remote DAO already keeps an optional `canceller` field. Callers probably need to cast its contents to IoCanceller, which exposes `performCancel()`. So the simplest fix is to delegate to it rather than track a Disposable in this class. Tracking a Disposable would only drop the downstream result, while the canceller presumably aborts the I/O itself. That part is worth confirming.

The main edge case is calling cancel when no sync has started, or after one has finished. In that case the optional is empty, and the method must do nothing instead of throwing. I need to import IoCanceller. The cast relies on whatever the DAO puts in `canceller`, so that needs a look. A test should check that an empty canceller does nothing, and that a present one gets exactly one `performCancel()` call.